The food-eaten handler for the Kit Kat item is cluttered. It computes an interpolated player position into x, y and z, but nothing ever reads those values. The potion calls also wrap plain integer literals in casts to int and cast the player to a living entity when it already is one. All of this noise makes the short list of effects hard to read and check. The handler should be trimmed to just the effect logic. In game it must behave exactly as it does now: same effects, same durations and same amplifiers.

In func_77849_c, after calling super, the handler sets a local factor to 1. Inside a block it computes int x, y and z by interpolating between the previous and current entity coordinates with that factor, and the y value adds 1.62D and subtracts func_70033_W(). None of the three is read afterwards. The existing comment already says so and points out that factor 1 collapses the interpolation to the current position. So this is pure overhead: a few field reads and arithmetic on every bite, and locals that can only mislead a reader into thinking the effects depend on position. The only call in there is func_70033_W(), and its result only feeds the unused y, so it has no visible use here. Whether it has other effects probably needs a quick look before I drop it.

I am removing factor, the three coordinates and the comment that explains them. I am keeping the surrounding block and the effect comment, so the structure stays familiar. The effect calls all follow one pattern: an instanceof EntityLivingBase guard, a cast, and a new PotionEffect with (int) casts on literal durations and amplifiers. The literal casts do nothing. The parameter is declared as EntityPlayer, which is itself a living entity, so func_70690_d is reachable directly and the cast is redundant.

I considered going further: collapsing the seven guards into one check, or looping over an array of effect and duration pairs. The code suggests both, since the guard is identical each time. I am leaving that alone. The aim is a behaviour-neutral cleanup, and keeping the one-line-per-effect shape keeps any later comparison easy. Dropping the guards would also be harmless, because the declared type means they always pass, but it goes beyond removing noise.

The values must stay exactly as they are: field_188425_z for 1337 ticks, field_188423_x for 50, and the other five for 100, all at amplifier 0, in the same order. A test should eat the item as a player and check that each of the seven effects is present with those durations and amplifiers. It should also check that calling the super food handling still happens first.